The base fragment has a helper named getImageLoader that does not return an image loader. It returns the screen width in pixels, which the list adapters use as the image size. The misleading name confuses anyone reading the adapter calls. It should be renamed so that it says it supplies the list image size, and every caller should be updated to use the new name.

In BaseFragment, getImageLoader returns getResources().getDisplayMetrics().widthPixels, an int. Its own comment calls it the list image size, the screen width in px. In this fragment, showMessageList, showTradeList, showTaskListWithUser and showTaskList each pass that int into MessageAdapter, TradeAdapter or TaskListAdapter as though it were a loader object. The name is the problem, so I'm renaming it to getImageSize. I'm not keeping the old name as a deprecated alias, because that would leave the misleading name in use.

The behaviour stays exactly the same: same return type, same value, and the adapter constructor signatures are not touched. The work is finding every caller. Besides this fragment, TradeFragment uses it, and other BaseFragment subclasses probably do too. A project-wide search for getImageLoader should settle that, and the compiler will flag any caller I miss. There is no meaningful test for the rename itself. At most, a check could confirm that the adapters still receive the screen width, and the build needs to compile cleanly.